On the order refund/change screen, the check that a reason has been picked only guards the change path. A refund can go ahead with no reason selected, even though the request is meant to carry the chosen reason. Both actions should stop and show "退改签原因不能为空" whenever no reason is selected. A change with a reason should still open the booking-date screen when the order has a ticket number, and show "该订单暂时无法改签" when it has none.

Today the only guard on `selectedReason` sits inside the change ("跳转下一步") branch of the click handler. The refund branch calls `submitRefund()` directly. The method that fills `requestParams` and returns false on a validation failure reads `reasonTypeText` and then works out the reason to send, with "其他" handled specially. Nothing there guarantees a dictionary entry was picked. So a refund can be built with no selected reason.

The fix is to move the null check into that validation method, right after the `freewillFlag` handling and before the reason text is read. It shows the same toast and returns false, so every caller gets the guard. I would rather not copy the check into the refund branch, because the rule belongs where the request is validated. With the check moved, the change branch loses its own nesting: it only tests `orderInfo.getTicketNum()`, then starts `ChooseBookingDateActivity` with SING_TYPE 538446105, `selectedReason` and `orderInfo`, or shows "该订单暂时无法改签".

One thing still needs a look. The change path now depends on that validation method running before the branch is reached. I need to confirm the handler validates before choosing between refund and change. If it does not, the change path would start the next screen with a null reason.

Tests should pin down three cases. A refund with no reason shows the toast and sends no request. A change with no reason shows the toast and starts nothing. A change with a reason opens the booking screen with a ticket number, and shows the "cannot change" message without one.